In the drive file list, pulling up past the end of a folder that has nothing more to load leaves the list in a bad state. The "load more" footer should slide away again and the rows should settle back at the top of the list, but they don't reliably. After that, pulling down from the top should start a refresh as usual. This matters because users pull at the end of short folders all the time, and a list that stays shifted or stops refreshing looks broken. The home screen's pull-to-refresh should also start a real refresh every time.

The list sits inside a PullToRefreshLayout (swipeRefreshLayout) around the recycler (rcv). Pulling down refreshes and pulling up past the last row asks the drive for more. When the folder is already fully listed, as after paging to beach.txt, the load-more request probably ends without the layout being told it has finished. The footer then stays open, the rows stay offset, and the layout probably still counts itself busy, so the next downward pull is swallowed and never refreshes. I still need to check which code answers the load-more callback for the drive folder, and whether it finishes the layout when there is nothing more to fetch.

I would rather have that caller report the end back to the layout than make the layout hide its own footer after a timeout. The layout cannot tell "nothing more" apart from "slow network", and a timer would race real loads. It matters when the end is reported: too early and the footer flashes, never and we get the stuck state. I also need to check that an empty or failed page ends the same way as a normal last page.

The existing home-screen test built its drag by hand, one MotionEvent at a time, and checked first that old.txt was not shown. That check is weak. The home's own sync may list the file before the pull, so the test can pass without the pull doing anything. I'll drop that check and instead assert that the pull starts a refresh, using isRefreshing(), before waiting for old.txt. The drag code moves into a small swipe helper that moves in steps of 50 in either direction. Its loop stops on y != to, so callers must pass heights that differ by a multiple of 50. The 100 and 900 I use do.

In the folder test, after paging to the end, I swipe up from 900 to 100. Then I wait until the windows are laid out and the rows' top is back at 0, which shows the footer has slid away. Then I swipe down from 100 to 900 and assert that the layout is refreshing. Together these cover the stuck footer and the lost refresh that follows it.